Several fixes in the signal control need regression tests. When a signal program is loaded and a group has only one switch time, that group should show its target image at every point in the cycle, even when another group's switch times fall in between. Today it probably does not. The alternating 1 Hz images "wbl_rotgruen" and "wbl_gelbgruen" should parse to the 2 Hz codes without the 0x40 bit. The delay of a public-transport report point that has received no telegram should be zero rather than an error or a stale value.

The existing test already covers `findSwitchTime` and `isActiveAt` on the table built from the running control. It does not cover loading a program from `SPZeileType` rows through `loadSignalProgram`. Rows are probably merged into one timeline of switch points. A group with a single switch time can then be given no defined state before that time, or it picks up a state from another group's neighbouring switch point. In a cyclic program of length 60, a lone switch at 33 means the group is green for the whole cycle. So `stateAt` for K3 at time 10 must give the same value as after 33, which the test states as 0x7000 | GRUEN. K1 with two switch times sits in the same rows, so the merging case is really exercised.

To build rows briefly, I want a small helper in the test. It takes a group name and switch times and creates `SchaltzeitType` entries with target image "gruen". I use `BigDecimal.valueOf` for the times, because that is the schema type. For `parseColor`, I pin the two 1 Hz alternating names to 0x12 and 0x18, following the rule that they are the 2 Hz codes with 0x40 cleared. The parsing code for those names still needs a look so that it no longer maps them to the 2 Hz value or to nothing.

The report-point case gets its own test. A fresh `OevMpList` built on the control and asked for the delay of an `MpElement(0)` that never saw a telegram must return 0. The lookup probably dereferences a missing telegram today. Related fixes elsewhere get their own tests: interleaved array elements in `VarList`, and a round trip of an empty array through `ArrayStringCodec`.